The org amount deduction service compares day and month balance periods without the year. It also ties the day check to the month check. As a result, the day balance is sometimes refreshed or reused on the wrong day. The January check after December never triggers a month refresh, so a whole year's limit rolls over. There is a second problem: a month refund made in the same call that refreshed the month row to full still passes the negative refund amount on to be deducted. Period rollovers should be correct across month and year boundaries. A refund after a full refresh should add nothing back.

Right now the code reduces each update timestamp to a bare number. dayUpdate is the day of the month and monthUpdate is the month from 1 to 12. The same is done for the current time, giving dayNow and monthNow. The day balance is reused only if dayUpdate >= dayNow && monthUpdate >= monthNow. Otherwise it refreshes. The month row refreshes when monthUpdate < monthNow. Neither test looks at the year.

That gives several wrong outcomes. Take a day row last updated on the 31st of one month. Today is the 5th of a later month, and the month row was updated this month. Then 31 >= 5 holds and the month test holds too, so a stale daily balance is reused. When there is no month row, monthUpdate stays 0, so the day balance always refreshes, even if it was written earlier today. For the month row, going from December to January gives 12 < 1, which is false, so the monthly quota is never refreshed at the new year. A row updated in the same month of an earlier year is treated as current for the same reason.

The fix I want is to encode each period as one comparable integer that includes the year. The day becomes year*10000 + month*100 + day, and the month becomes year*100 + month. These values order correctly across any boundary. The day check then only needs dayUpdate >= dayNow, and it no longer depends on the month row at all. I could compare Date objects, or truncate Calendars. But the code already uses int fields and the same comparison operators, so widening the encoding keeps the rest of the flow the same. The old comments describe the bugs, so they must be rewritten to describe the new rule.

The encoded values still fit in an int. The leftover value of 0 when no row exists still compares as "older" than any real date, which is what we want. The month test keeps its < operator, so only a strictly newer year-month refreshes. All the timestamps still come from the same default Calendar, so nothing changes in how the time zone is handled.

Separately, in the operType "2" branch, there is a case where refreshFlag is set and the balance type is ONE_SHOP_MONTH_Refund or PRIV_SHOP_MONTH_Refund. That branch is empty, so the raw negative reqAmount reaches deductAmount. The month row has just been reset to its full amount, so the refund should contribute nothing. I will set reqAmount to 0 there and fix the comment to match. The flow after this point that uses reqAmount should probably be checked, to make sure zero is handled without side effects.

Tests should cover several cases. A day row from the 31st of a previous month, with today the 5th of the current month, must refresh. A day row written today with no month row must be reused. A month row from December, checked in January, must refresh, and so must a row from the same month a year earlier. A month row from this month must not refresh. A month refund that lands together with a refresh must result in a zero deduction amount.